The stop map screen has a few fragile spots. First, a malformed line in the optional markers file crashes the screen, and the reader is not released when reading fails. Second, on older Android versions, pausing or resuming while the screen still waits for the storage permission can crash, because the bus layer does not exist yet. Third, stop data loads cancelled when state is saved never restart, so the map can stay empty after returning. The screen should tolerate all three situations.

Right now the markers file loop catches only IOException. A line with a missing field or an unparsable number throws IndexOutOfBoundsException or NumberFormatException, which escapes and kills the activity. I'll widen the catch to those two as well. A bad line then ends the reading, but the markers already added stay. That matches treating the file as optional, and it is simpler than skipping lines one by one. bfr.close() only runs on the success path, so I'll add a finally block that closes fr if it is non-null and swallows any close failure.

In onPause, busOverlay.setActive(false) runs whenever busLayerVisible is true. Before API 29 the view can still be waiting for the storage permission, and then busOverlay is null. I'll add a null check there. In onResume I'll return early while busOverlay is null, since initView starts everything once permission arrives. It is worth checking that initView really does enable the location overlay and loading in that case.

onSaveInstanceState cancels unfinished loads and drops their references, but nothing restarts them. So in onResume, if either primaryLoadTask or secondaryLoadTask is null, I'll call loadStopData(currentSelection). I need to confirm that loadStopData assigns both tasks, so resume doesn't reload forever, and that a load which finished normally keeps a non-null reference. A test should feed a malformed markers line, pause and resume before permission is granted, and save state during a load and then resume, expecting the load to run again.